The shared parent class of the shopping-list item adapters has an unclear name, ShoppingListItemAdapter5, with a trailing digit that tells nothing. Give it a name that matches the project's Adapter-prefixed naming, so the action-mode code and the adapters read consistently and are easier to navigate.

ShoppingListItemActionMode extends ActionModeSelection typed on ShoppingListItemAdapter5, and its clearSelection override takes a nullable adapter of that type. If the adapter is null it returns early, so no flag is reset and the state keeps its value. The concrete adapters AdapterShoppingListItemSimple and AdapterShoppingListItemCat both extend that parent. The name is the odd one out next to those Adapter-prefixed subclasses, so I am renaming the parent to AdapterShoppingListItemParent. Renaming it in place is simpler than adding a typealias, which would leave both names in circulation.

This is a pure rename, so behaviour must stay the same, including the null-adapter early return. Every reference has to move together or nothing compiles: the generic argument here, the abstract clearSelection in ActionModeSelection, the override in ActionModeController, the two subclass declarations, and probably some imports or casts elsewhere that still need a look. A successful build plus the existing selection tests covers it. I will also check that clearing with a null adapter still leaves the selection state untouched.